In QuestionBinding and its sibling binding classes, the constructor parameters and the local variables in the bind logic use descriptive names such as sendButton, questionImage, answersList or backLabel. The layout IDs they look up are btnSendAnswer, ivQuestionImage, rvAnswers, tvBack and so on. Because the names differ, it is hard to tell which argument belongs to which view ID when reading or debugging the lookup code. The parameters and locals should carry the same names as the view IDs they hold. The public fields and the behaviour callers rely on must stay exactly as they are.

In QuestionBinding, the bind code runs inside a labelled missingId block. It sets id to each R.id constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, it turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: ". When every lookup succeeds, it casts the root to ConstraintLayout and passes nine children to the constructor, and the constructor copies them into public final fields. Today the locals and parameters are named after those fields: sendButton is looked up from R.id.btnSendAnswer, questionImage from R.id.ivQuestionImage, answersList from R.id.rvAnswers, and the same pattern holds for questionNumber, questionText and roundNumber.

Because of that, each lookup pairs an id with a local whose name says nothing about it. The constructor then takes ten parameters, several of the same type. Three are TextViews and two are Views, so checking the argument order against the layout means translating every name in my head. A few names, such as cvQuestionCard and the two buttonBarrier views, already follow the id-style naming, which makes the mix inconsistent.

My plan is to rename only the constructor parameters and the bind-method locals so they match the ID names. The public fields stay as they are: sendButton, questionImage, answersList, questionNumber, questionText and roundNumber. Each assignment then reads like this.sendButton = btnSendAnswer, which states the mapping between field and ID right where it happens. I could instead rename the fields to the ID names, but every caller that reads binding.sendButton or binding.answersList would then have to change. Parameter and local names are not visible to callers, so this narrower rename keeps the public surface unchanged. I am not changing the order of the lookups, the order of the constructor arguments, the missing-ID message, or the cast that runs only after all nine lookups.

The same mismatch exists in the other binding classes, so I apply the same rule there. In RoundSummaryBinding, roundSummaryList and backLabel become rvRoundSummary and tvBack. RoundSummaryListBinding gets the same change for its single list. In AwaitProgressBinding, prizeImage, sponsorLogo, awaitHelp and testTitle become ivPrizeImage, ivSponsorLogo, tvAwaitHelp and tvTestTitle. In AwaitHelpBinding, awaitHelp becomes tvAwaitHelp. Names that already match, such as ivAwaitHelpIcon, progress, tvProgressMessage and tvTitleLabel, stay as they are. Other binding classes probably have the same issue and still need a look.

The main risk in a rename like this is a silent swap. Several parameters share a type, so if I put tvQuestionText where tvQuestionNumber belongs in the constructor call, the compiler will not complain, and the wrong view will end up in the field. I need to rename each declaration, its null check, and its use in the return statement together, and keep the position of every argument exactly as it is now. Any caller that constructs these bindings directly passes arguments by position, so it is unaffected, but a search for direct constructor calls is still worthwhile.

A test should inflate each layout and check that every public field refers to the view with the matching ID. For example, sendButton should have the id btnSendAnswer, questionText should have tvQuestionText, and backLabel should have tvBack. That catches any swapped arguments. A second test should remove one child from the layout and check that the exception message still names that ID. When several children are missing, the reported ID should still be the first one in the lookup order, which begins with btnSendAnswer for the question layout.